The three "index" keys for the institutional texts (anthem, values, purpose) are typed as separate string literals in WelcomeFragment and WelcomeDetailFragment. The fixed web addresses opened by the menu fragments are also hardcoded inline. If either side of a key is mistyped, the detail screen quietly keeps the layout's default text. These keys and addresses should be defined once and shared, so that the sender and the receiver cannot drift apart.

Right now WelcomeDetailFragment.onActivityCreated reads the "index" argument and compares it with the literals "anthem_institute", "value_institute" and "purpose_institute" to choose the title and content strings. WelcomeFragment passes the same literals to newInstance. The only thing tying the two sides together is a comment asking that they match. A typo on either side doesn't fail. It drops through every branch and leaves the default text. I plan to move the keys into a shared ValueHelper class in pe.fendatix.ugel03.util as ANTHEM_INSTITUTE, VALUE_INSTITUTE and PURPOSE_INSTITUTE, and have both fragments reference them. Then a mismatch becomes a compile-time name error rather than a silent blank screen. I'm not switching to an enum or int keys, because the Bundle argument and the equals chain can stay as they are, which keeps this change small.

While I'm doing this, I'll also move the hardcoded URLs in NavigationFragment, CallStaffFragment, UgelServiceFragment, OficialDocumentsFragment and MineduServiceFragment into the same class. Each value must be copied exactly. A null index still throws on equals, and that behaviour stays unchanged. A test should check that each of the three constants, passed through newInstance, produces the matching title and content.